In the photo editor, undo and redo lose track of frames. After I add a frame, then another, and undo, the picture comes back with the first frame drawn in, but the editor no longer knows a frame is there. The frame tool opens with nothing chosen, and picking a new frame draws it on top of the old one instead of replacing it. Undo and redo should bring back both the picture under the frame and the frame itself, so the tool opens on that frame and a new choice replaces it cleanly.

Right now a frame is kept apart from the picture only while it is live. mCurrentFrame holds the frame, mCurrentBitmap the picture under it, and mFramedBitmap the composed result that is shown and written to the cache. onBitmapChanged, when a frame is set, composes with FrameView.createFramedBitmap and calls itself with the framed bitmap, which then goes down the normal path: it is saved to a JPEG from getOutputFile and an ImageChangeOperation is pushed into EditHistory with that file's Uri. Undo and redo go through loadBitmap, which decodes the Uri with Glide and sets mCurrentFrame to null. So the restored picture has the frame baked into its pixels and the editor thinks there is no frame.

That is the cause of the stacking. After undo, mCurrentBitmap is the framed picture, so the frame tool opens with no frame chosen, and a new frame is composed over the old border. What is lost is the pair of "picture under it" and "which frame". The cache file alone cannot carry that.

I don't want to change the history itself. ImageChangeOperation only knows two Uris, and teaching EditHistory about frames would spread frame logic into the history model. Instead I'll keep the mapping in the activity. When the framed bitmap is about to be cached, I also write the under picture next to it, using the same path plus ".under", and record in a map from the framed Uri to the under Uri and the frame. To know the under picture at that point, the composing branch stores the bitmap and frame next to mFramedBitmap. The recursive call can then pick them up when it sees bitmap == mFramedBitmap. loadBitmap looks the Uri up first. If there is an entry, it decodes the under file, sets mCurrentFrame to the stored frame, and shows a freshly composed framed bitmap. Otherwise it behaves as before. mCurrentUri stays the framed Uri, so the history still lines up.

Some edge cases. The under file is written on the background thread before the UI runnable puts the map entry, so the entry never points at a missing file. The map lives only in memory. If the activity is recreated, the entry is gone and loadBitmap falls back to the old baked-in behaviour, which is no worse than today. Pictures cached without a frame get no entry and are untouched. With updateSource, the source view now receives the under picture rather than the framed one, because mCurrentBitmap is the under picture. That probably suits a frame being an overlay, but it is worth a look. Each framed save now writes a second JPEG, so there is an extra encode and some cache space per framed step.

Other code that reads the current frame, such as the frame tool opening on mCurrentFrame, probably needs no change once mCurrentFrame is set after undo. I should still check that the fragment actually reads it on open. I also need android.util.Pair, HashMap and Map imported.

The test should pin down the real scenario. Apply a frame A that is clearly recognisable, for example a downloaded frame with a wide green band. Then save black over it and undo. The reopened frame tool's FrameView should report A. Saving white should then leave no green pixels anywhere, which proves the old frame was replaced rather than stacked. Because history is written asynchronously, the test should wait for the undo button to be re-enabled after each save before it acts, so it never undoes too early.